The enemy generator has two addEnemy entry points that each decide separately which enemy class to build from a type string. When a new enemy type is supported in one, the other can miss it and silently add nothing. Every type should be built the same way whichever entry point is called, with only movement and the "after" trigger handled on top.

Right now the longer addEnemy, the one taking canMove, triggerProperty and fromTop, keeps its own if/else over type. It builds a SimpleSoldier for Constant.ENEMY_SOLDIER_01 or a Medusa for Constant.ENEMY_MEDUSA, and returns for anything else. It then applies setCanMove, and for the "after" trigger it calls setActivateX(x + 160) and setActive(false) before adding the enemy to badGuys. The three-argument addEnemy has its own dispatch, so the two can drift apart. I want the longer form to call the short one and then change whatever it produced. The short form returns nothing, so I record badGuys.size() first. If the size is unchanged the type was unknown and I return. Otherwise I take the enemy at the old size index. This assumes the short form adds at most one enemy and appends it at the end, which I still need to check.

With the dispatch gone, this file probably has no other use of Constant, so that import can go. fromTop stays unused, as it is now. A test should check that an unknown type adds nothing and does not throw. It should check that a known type adds exactly one enemy with canMove applied, and that with "after" it ends up inactive with its activation x at x + 160.